The SearchActivityTest shop-search history check is unreliable. Search history is ordered by when each search happened, but the test runs its four queries back to back, so two can share a timestamp and the order comes out wrong. Each search needs a distinct, later time.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each of the four queries ("海岸", "中心", "影城", "海岸"). That advances only Robolectric's scheduler clock. The history entries, though, are stamped with lastOptTime from the real wall clock, probably System.currentTimeMillis in the DAO or store code, which I still need to check. So idling does nothing for that stamp, and consecutive searches can land in the same millisecond. The repeated "海岸" then can't be told apart from the older entries.

The fix is to wait on real time before each search: spin with Thread.sleep(1) until System.currentTimeMillis() moves past the value read at the start. That guarantees a strictly later millisecond and costs almost nothing, whereas a fixed one-second sleep would be slow. The test method has to allow InterruptedException, which I also need to check. The java.time.Duration import is no longer used. The test should still assert that the history comes out in recency order, with "海岸" moved to the front.